In the avatar editor, each palette tab tile's press feedback runs through a generic invoker that is hard to follow. The tint rules should be explicit and readable, and the editor and sprites should lose the duplicate alias accessors that only exist to feed it.

Each palette tab tile is a GradientTile built with a scaled first ScreenSprite. Its listener is a BooleanActionInvoker constructed from the tile, the editor, the board and the palette. What that invoker does is unclear from its name. I want a listener named for its job that states the rule directly. A true argument tints with myRenderer.lineColor. Otherwise the tile turns greenCol when board.selected is this palette, and gridColor when it is not. The colour goes to the tile's last texture, not the first. The AvatarEditor aliases renderer and greenColor, and the BaseSprite.children extension, probably exist only to serve this path. The new listener reads myRenderer and greenCol directly, so I drop the aliases rather than keep two names for the same thing. I still need to check that nothing else uses them.

A test should cover all three colour branches. It should check that only the last texture is recoloured while the scaled first sprite is left alone, and that the listener returns Unit. It should also pin what happens with a non-Boolean argument or a tile with no textures, since the casts assume a Boolean and a ScreenSprite.